The WeChat Pay callback activity reports its outcome with a bare -1 in every setResult call: on cancel, on failure, on success, and when it closes the order-confirmation screen after a successful payment. It also builds a dialog builder it never uses. Readers have to know that -1 means RESULT_OK, and the matching test asserts the raw number too. The code should state the result plainly, drop the unused builder, and keep the same behaviour the callers and tests already rely on.

Right now onResp in the payment callback creates an AlertDialog.Builder for type-5 responses and never uses it. Each branch ends with setResult(-1) and finish(): cancel (errCode -2), other failures, and both outcomes of ProgressTaskinitZhiFu's result handling. On success it also reaches into Configure.activitys, casts it to Activity_DingDanQueRen, and calls setResult(-1) and finish() on it. The value -1 is Activity.RESULT_OK, so nothing is wrong at runtime. The literal just hides the intent, and the dead builder keeps an import alive for nothing.

I'll replace every -1 with RESULT_OK. That covers the cross-activity call too, since the constant comes from Activity and WXPayEntryActivity inherits it. Then I'll delete the builder and its import. I considered using RESULT_CANCELED on the cancel and failure paths, because that would be more accurate. But that changes what the caller's onActivityResult sees, and callers probably rely on Configure.WXResult ("0" or "1") rather than the result code. Switching codes is a separate behaviour decision, so here I keep the value identical and only make it readable. The Configure.WXResult assignments, the toasts and the finish order stay as they are.

The test in WXPayEntryActivityTest currently asserts -1 against shadowOf(activity).getResultCode(). It should assert Activity.RESULT_OK instead, which means adding the android.app.Activity import there. The test should still cover cancel, failure and success, and on each path check the toast text, WXResult, that the activity is finishing, and the result code. This is a no-op in behaviour, so the existing expectations should hold unchanged apart from how the constant is spelled.